The names in the page viewer do not match what the code holds, and that makes it hard to read and easy to break. The helper that works out the largest scroll offset is named as if it counted lines. In the details panel, the wrapped date text is called "subject", and the name and size strings are called "part1" and "part2". Inside the text-wrapping routine, the result vector shares the method's own name, and each wrapped line is called "marker". Please rename these so each name says what it holds. Behaviour and on-screen output must stay exactly the same.

The viewer sets lastPage from a private helper called computeLineCount. Its own doc comment says that for a count above 6 the result is count - 6, and the comment at the call site calls this the largest scroll offset for a 6-line window. That means 10 lines give 4, and 6 or fewer give -1. The value is a last page or offset, not a line count, so the name misleads anyone who reads the call. I will rename it computeLastPage at both the definition and the single call in the constructor. Because the method is private, I expect no other callers, but a quick search of the project is still worth doing.

In paintDetails, info is parsed from '#'-separated fields. The first field becomes the "name" line under resource 26. The field found after two skips becomes the size line, which is drawn with "bytes" after it. Everything after stopIndex+2 is wrapped into up to three lines. Those lines are drawn after resource 141, and the nearby comment already calls them a date that is padded with empty lines. Yet the vector is named subject, and the parsing comment says "the subject is 'subj'". I will rename subject to dateLines, part1 to nameLine and part2 to sizeLine. I will also reword that comment so it says which drawn line shows which field. The example string in the comment stays as it is. These are only local renames, so the drawing coordinates, colours, fonts and padding loop all stay the same.

In wrapText, the local Vector is also called wrapText, the same as the enclosing method. Java allows this, but it makes the body hard to read. I will call it wrapped. The local marker holds each line that is cut off before it is added, so line is the honest name. Its "init" starting value stays, even though it looks odd. I am only renaming here, not reworking the loop, and the catch block that swallows exceptions also stays as it is.

I did think about going further. I could replace the loop in the last-page helper with a closed form such as count > 6 ? count - 6 : -1, or change how wrapText measures text. But the task is readability with identical behaviour, and any rewrite of the logic would need its own careful check. This includes the path in wrapText that breaks inside a word when lineStart > lastIndex, and the rule that empty input yields one empty line. So I am keeping the logic as it is.

Apart from these renames and the one comment update, nothing else needs to change. Every renamed identifier is local or private, so the change stays inside the file. wrapText is public, but its signature does not change.

A test should pin down that behaviour is unchanged. computeLastPage should return 4 for 10 and -1 for 6 or fewer. wrapText should return a single empty element for empty input. For a sample info string in the "name# 12# 3456# subj" form, paintDetails should still draw the same name line, size line and three date lines as before.